The insertOrReplace method in GroupJpushCodeEntity_1008Manager names its parameter groupJpushCodeEntity_1007, though it takes a GroupJpushCodeEntity_1008. That misleads anyone reading or debugging it. The parameter name should match the entity type the method handles, with no change in behaviour.

Right now GroupJpushCodeEntity_1008Manager.insertOrReplace takes a GroupJpushCodeEntity_1008 but calls it groupJpushCodeEntity_1007, then passes it to getGroupJpushCodeEntity_1008Dao().insertOrReplace. The name probably carried over from a sibling manager. The 1009, 1010, 1101 and 1102 managers have the same stale name, and MyPointsEntityManager and MyPointsInfoEntityManager use a generic uploadEntity. It works, but it suggests the wrong entity or table is involved.

The fix is to rename the parameter to groupJpushCodeEntity_1008, both in the signature and where it is passed to the DAO. I'm making the same kind of rename in the sibling managers so the whole family reads the same. A Java parameter name is not part of the method signature, so callers and the public static API are unaffected. There's nothing behavioural for a test to pin down. Compiling is enough, though I'll still look for any docs that mention the old name.